The pager's tests only cover the path where today's coins are already claimable. Nothing checks the other states: the countdown shown while the viewer still has to keep watching, switching between pot tabs and the report that goes with it, claiming the previous match day's surprise reward from its card, and the "received" image that replaces the claim button once today's coins are taken. I want tests that pin down these behaviours so that regressions in the countdown, the pot switching, the surprise claim request or the post-claim state are caught.

The test class already opens the bundle with `open(pageData)` and records bridge traffic in `calls`. It feeds canned responses through `answers`. It can find text with `texts` and images with `image`, and `image` throws an `AssertionError` listing the loaded images when a name is missing. The shared `PAGE` fixture sets `cur_match_day_recv_status` to 1 and `last_match_day_recv_status` to 0. So the one existing test, `claimsCoinsDrawsAfterTheTimeoutAndLinksTheRule`, only exercises a claimable day with no surprise pending. After the claim it checks the post, the report and the new balance, but nothing about what replaces the button.

For the missing states I derive a second page from `PAGE` by string replacement rather than writing a new fixture. I flip the statuses to 0 and 1 and add `"watchTime":75`. That gives a day still being watched and a pending surprise from the last match day. With 75 seconds watched, the page should show "18:45", and the report should carry `Countdown1125`. I read both as the remaining time: about twenty minutes less the 75 seconds, in two formats. The claim button must be absent. `image` can only assert presence, so I add a small boolean helper that calls it and catches the `AssertionError`. That reuses the existing lookup instead of duplicating the image-name matching. The same helper serves the existing test, which I extend to require `Received.png` and no `BtnReceive.png` after the coins are claimed.

Pot tabs have no image names to match on, only labels. I find the `TextView` whose text equals the label and click its parent, on the assumption that the click listener sits on the wrapping view. If no label matches, the failure message lists the texts on the page. Clicking tab "2" should make the last call the report `1|Index|Pot2|Countdown1125|Unclaimed|2|1|1`. That checks the pot switch and the unclaimed countdown state together.

The surprise card is reached from `ExtraBackground.png` by going up two parents, and I also require `money.png` somewhere among the loaded images. Rather than guess which child holds the listener, I click every view in the card's subtree that has one. That could fire more than one action if the card has several targets, so I assert on the last recorded call only. The claim responds asynchronously, so I idle the main looper for 200 ms before asserting.

The test should pin down two things. The request is `doMspeedRecvMitatiaBi` with `match_day_type` 2, as opposed to 1 for today's coins, and with the same partition, activity id, timestamp and msdk params as the other claim. After that, the returned balance of 4 appears on the page. No production code changes.